The home screen keeps its selected tab in a saveable integer state, but every consumer gets that state through a separate wrapper object with an unclear name. Remove the wrapper so the pager, bottom bar, page content and click handlers all read and write the saved integer state directly, with no change in behaviour.

Today HomeScreen keeps the tab index in `savedPage`, a `rememberSaveable` `mutableIntStateOf(0)`, so the tab survives a visit to another route. It then wraps that in `j0.c1_2` through `remember(savedPage)`, and everything downstream reads the index through `g()`. That includes `castPageShown`, `SliderRangeContent`, `NavigationBarContent` and `HomePageContent`. The extra layer only forwards to the int state. It makes the type signatures opaque, and in `SliderRangeContent` the field is even misnamed `colorScheme`.

I'll make `page` the saveable `MutableIntState` itself and read `page.intValue` directly. Each consumer's field and constructor then need to take `MutableIntState` and call `getIntValue()`. The `colorScheme` field becomes `pagerState`. `IndexUpdater` and case 2 of `ClickAction` must cast to `MutableIntState` too, or a click throws ClassCastException. I still need to check that `j2.z_2.h` accepts the new type and what `IndexUpdater` writes through. A test should show that the tab still survives navigation and recreation. It should also show that `castPageShown` is true only when `showCast` is set and the page equals `castIndex`.